Several tests open a feature from Home by finding a titled tile and tapping it, and each copies that code with small differences. Some wait only for a non-empty list, and one clicks programmatically. Tapping a Home tile should behave the same in every test.

In this test's setup, Home is built, then I wait up to 30 seconds for featureListView to list a "reading" cell. Next I walk featureCells to find its index, take the child of featureGridView offset by getFirstVisiblePosition, tap it, and let frames run so the pressed state turns into a click. The same block sits in the listening, theme-select, word and speaking tests. The word and speaking versions only wait for a non-empty list, so the while loop could run past the end if the wanted tile has not arrived yet. The speaking version uses performItemClick without offsetting by getFirstVisiblePosition, so it skips the real touch path.

I'll move the block into the Taps helper as one method taking the HomeActivity and the tile key. It waits for that key specifically and puts the key in the assertion message. Then this setup collapses to one call and the GridView import goes. The other tests switch over too. Their checks on the started intent, SpeakingTopActivity's class name among them, remain as they are.